The API-level guards around setBackground(null) in the sticker chooser, and around finishAffinity() in the splash activity, compare Build.VERSION.SDK_INT against the bare literal 16. A reader has to remember that 16 means Jelly Bean, and lint tools handle named levels more clearly. The checks should state the version by name, and behaviour on every device should stay exactly as it is.

The sticker chooser's item view checks four image views (imageFile through imageFile4). Whenever one has no drawable and the device is at API 16 or higher, it calls setBackground(null). The thumbnail path does the same for imagethumb before setting the resized bitmap. The comment already says setBackground needs API 16, so the code knows the meaning. The literal 16 just hides it, and the thumbnail check even spells out android.os.Build in full where the others do not. I will compare against Build.VERSION_CODES.JELLY_BEAN in every place. Its value is 16, so the `>=` comparisons behave exactly as before. I am not wrapping the check in a helper or removing it, because which method is gated differs from place to place, and the fix is about legibility, not structure.

The splash activity has the same pattern around finishAffinity(), in both the back-key handler and onDestroy. I will change those guards too so the project is consistent. Builds below 16 keep skipping the calls. If the minSdk is probably already 16 or higher, the guards could go entirely, but that needs a look at the build config first. No new test is needed. At most, a lint run should show the version checks recognised, and the existing behaviour around blank sticker slots should stay as it is.